The shared UI helpers for error handling are named inconsistently across screens. The same action has several names: snackbar messages, "server busy" errors, and forcing re-login on an unauthorized response. Some take the context as an argument instead of being called on it. This makes call sites hard to read and easy to get wrong. Every screen, including the pickup address list sheet, should use one consistent set of extension helpers.

In the pickup address bottom sheet, the response observer sends ServerBusyError to showServerBusy(context, throwable) and UnauthorizedError to logout(context). showError calls pickupRecyclerView.showMessage and falls back to "Something gone wrong" when the throwable has no message. Other screens do the same jobs under other names. Some use handleServerBusy, showErrorSnackbar, showSnackBarMessage or showErrorText. Most pass the context explicitly, where the helpers could instead be receiver-style extensions on Context or View. The common extensions are being consolidated into showSnackbar on a View, plus showServerBusyError and handleUnauthorized on a Context. This sheet has to move its imports and calls to match.

I call the helpers on context, not on the fragment, because the Context extensions need that receiver. I should check whether context is nullable at that point in the observer. If it is, the call may need a safe call instead of a plain dereference, so it is worth a look before settling. Behaviour should stay the same: same branches, same fallback text, same view hosting the snackbar. Other call sites such as the sign-in, sign-up, add-address and product 360 screens move the same way, and any leftover references to the old names probably still need finding. A test could drive the observer with each ApiResponse variant and check that the snackbar text and the unauthorized handling still happen.